In the favorite-goods search presenter, the flag that tracks whether a search term already exists in the saved search history is named `hasTrobled`. The name is unclear and reads like a typo. It should be renamed so the history-deduplication logic is readable, with no change in behavior.

When a search is saved, the presenter reads the stored history string. If it is not empty, the presenter parses it with gson into a List<String> and loops over it. If any entry equals searchStr, it sets a boolean and breaks. If the flag is still false, it inserts searchStr at index 0. Either way it writes the list back through SpUtils.putSearchHistory. The boolean is called hasTrobled, and its meaning is unclear. The surrounding Chinese comments have to explain what it is for. I'm renaming it to alreadyInHistory so the condition `!alreadyInHistory` reads naturally.

This is a rename of a local variable, so nothing outside the method refers to it. The loop, the equality check, the insertion at index 0 and the save call all stay exactly as they are. I could also replace the loop with historyList.contains(searchStr). That would be equivalent because it uses equals. But I'm keeping the scope to naming. Existing behavior should still hold: a repeated term is not duplicated, and a new term appears first.